When I agree to or refuse a delegation from the popup and the request doesn't go through, things go wrong. An error page, an empty error reply, or an HTML page where JSON is expected can crash the app or fail silently. Nothing tells the user the answer was not recorded. It should not crash, the delegation should stay open to answer again, and a failed request should show "操作失败".

In DialogWtWarn, the agree and refuse buttons dismiss the dialog and then call agreeOrRefuse. For an unsuccessful response, the callback runs the error body through Gson and reads getCode() to decide on a token refresh. It only catches IOException. An HTML error body makes Gson throw a JsonParseException subtype, which is unchecked and escapes. An empty body probably makes fromJson return null, so getCode() throws. A 200 reply that isn't JSON probably fails in the converter and lands in onFailure, which is empty, so the user sees nothing. I'll catch JsonParseException next to IOException and null-check baseBean before the code-11 check. onFailure will show "操作失败". Since bean.getId() would throw when the dialog has no bean, both buttons will skip the request in that case.

The test pushes d1 to wangqiang three times. Each time the server fails the process endpoint once: a 502 with HTML, a 502 with an empty body, and a 200 with an HTML page. It taps agree, checks the dialog activity finishes, waits for requests, and checks that d1's status is still 0. At the end it expects the latest toast to be "操作失败". That toast probably comes from the last reply going through onFailure.